The TSP vehicle repository implementation no longer compiles. Several symbols it imports have moved to new packages as part of a wider module reorganisation: the repository abstraction and the climate-calendar and timer mapping functions. The imports need to point at the current locations so the vehicle layer builds again.

TspVehicleRepositoryImpl imports VehicleRepository from the repository package, and toClimateCalendar and toTimer from the timer package. Those locations are out of date after the restructuring. Other files touched in the same effort now take the vehicle abstraction from vehicle.info.VehicleService, aliased to the old name. The mapping extensions now live under se.evtanor.vcc.vehicle.mapper. Until the imports follow, this file breaks the build.

I will alias VehicleService as VehicleRepository in the import, as one sibling file does. That keeps every reference in the class body unchanged. Renaming references across the body would touch much more code for no gain. The catch is that the alias only works if VehicleService exposes the members this class overrides or calls, so I still need to check that. applyNewTspChargeTimer and applyTspChargeTimer stay in the timer package. The other imports, VehicleData2 included, stay as they are. Compiling the module is the real check. Existing repository tests should then pass unchanged.